The welcome layer fetches bus icons when it requests data, but it does not load the operational campaign list. It also has no way to run the dinosaur campaign, which depends on how long the user stays on the game/home page. We want campaigns requested together with other magic-view data. We want the home-page lifecycle (showing the welcome layer, resuming, pausing) reported so playtime is measured correctly across foreground and background. In debug builds, testers should be able to reach the dinosaur campaign page from the debug console without waiting for real conditions.

Today PluginMagicView registers a HomePageLifecycle callback that tracks only isPaused for the home activity. When the welcome layer is shown, it records lastShowTime, enters the welcome scene, makes rootView visible, and updates the purchase and rate entries. requestData only calls BusIconManager.fetchBusIcon. Nothing tells campaign logic when the user is on the home page or when the app goes to the background, so a time-based hammer reward has no clock to read. Campaigns are never fetched.

The plugin already sees the relevant events, so I will forward them rather than have the campaign code register its own lifecycle callbacks. The forwards go to DinosaurCampaignManager. In onActivityResumed for the home activity it gets onReturnForeground and then onEnterGamePage("onHomePageResume"). In onActivityPaused it gets onLeaveGamePage("onHomePagePause") and then onEnterBackground. The ordering is deliberate: leaving the page closes the timing span before the background mark, and returning to the foreground comes before a new span opens. When the welcome layer appears, markInHomePage and onEnterGamePage("goBackToHomePage") let the manager judge accumulated playtime on the way back. The string tags are for the manager's own tracing. requestData gains CampaignManger.getInstance().requestCampaigns() beside the bus icon fetch. The class name CampaignManger is spelled that way in the manager package, and I will keep it as is.

For testers, the constructor calls DinosaurCampaignDebugSystem.createDebugMenu() only when App.get() is non-null and debug is true. The null check matters because the plugin can be constructed before the app singleton is ready. Release builds never add the entry.

Edge cases are worth checking. onEnterGamePage can fire twice in a row, once from resume and once from showing the welcome layer, so the manager probably needs to make repeated enters idempotent. Pause and resume for activities other than homeActivity must be ignored, which the existing identity check already handles. Tests should pin down four things: the campaign list request reaching the server, show counts, the hammer page launching and closing after its fly animation, and the debug menu registering in debug builds.